The screen for editing a notification rule has fallen out of step with the code it depends on. The shared localization library now exposes localized descriptions differently. The schedule-parameter type that the schedule picker returns has also changed. Because of this, the activity no longer builds against the rest of the app. The notification-type label and the type picker list must still show localized descriptions. The schedule a user picks must still reach the rule's parameters when they come back from the picker. Nothing the user sees should change.

Today the activity calls `getLocalized()` on `notificationRule.type.description` and on each listed type's `description`, in two places. One sets `txtNotificationType`. The other builds the list of localized type names that goes to `goToSelectNotificationRulePropertyActivity` for `REQUEST_CODE_SELECT_TYPE`. In `setNotificationRuleSelectedSchedule` it reads the "SelectMultipleOptionActivity_EXTRA_SELECTED_SCHEDULE_PARAMETERS" extra as a parcelable list of `ScheduleParameter` and passes it to `notificationTypeParameters?.setNotificationSchedule`. Elsewhere in the project the localization extension is now the property `localized`, replacing the function `getLocalized()`. Other callers such as the daily report builder already make the same switch. So these call sites, and the import, must move to the property form.

For the schedule, I read the extra as `SenseNotificationTypeParameters.NotificationScheduleParameter` and import that nested type. The other option is to keep `ScheduleParameter` and convert it, but that adds a mapping step. The type argument to `getParcelableArrayList` is not checked at runtime. If the picker writes a different class than the one named here, nothing fails at this call. The failure would come later, inside `setNotificationSchedule` or wherever the items are used. So I still need to check that the activity sending this extra puts the same nested type. I also need to confirm that `setNotificationSchedule` takes a list of it. A missing extra or an absent `notificationTypeParameters` stays harmless, because both null cases are guarded with `?.let` and `?.`.

Other edits go along with this. `NotificationTypeParametersFactory.create` now returns a nullable `NotificationTypeParameters`. This activity looks up `factory` from `NotificationTypeParameterFactoryRegistry` by the rule's type key. Where it assigns the result of `create` to `notificationTypeParameters`, the code probably needs a look to make sure a null result is accepted and not forced. Any leftover uses of `getLocalized` or `ScheduleParameter` in the rest of the file also need to move over. Otherwise the old import goes away while a stale reference stays.

A test should pin down two things. First, the type label and each entry passed to the type picker are the localized descriptions, in the same order as `LocalNotificationRulesClient.getNotificationTypes`. The preselected index should still be the position of the rule's current type, or -1 when the rule has none. Second, a result intent that carries schedule parameters of the nested type ends up in `setNotificationSchedule` unchanged. A result with no extras should leave the parameters as they were.